The home tab's version check has no test for the case where the server cannot read the version the app sends. If the app reports a blank version name, the user should see the server's "参数错误" message as a toast. Today that path is unverified, so a regression there would go unnoticed. I want that behaviour covered alongside the existing version-check test.

In `start()`, HomePageFragmentTest builds `MainActivity`, and the version check runs from there. That check reads the app's own version name from its package info. The existing version tests only cover an ordinary version, the one that leads to a download request. To reach the failure path I need the package info to report a version the server rejects, and it has to be in place before the activity is built. `@Config` doesn't offer a simple way to set the version name, so I'll change the installed package info through the shadow package manager. I'll use `getInternalMutablePackageInfo` on the application's package name and set its `versionName`.

I'll keep this inside the same class rather than splitting it out. I'm adding a `versionName` field that `start()` consults: when it is null, nothing changes, so the other tests behave as before. The new test sets it to an empty string and calls `start()` again. `@Before` has already built one activity by then, so the second call builds a fresh activity on top of the modified package info. The test should pin down that the latest toast text becomes "参数错误". It should wait for that with the existing `waitFor` helper, because the response arrives asynchronously. I still need to check that the backend the tests talk to actually answers a blank version with that error, rather than assuming it does.